The pistol repair procedure is hard to read and review because the variables behind the repair logic have meaningless names. The flags recording whether oil, tungsten bars and alloy 907 were found are called bowhg, bowe and bowd. The template stacks are WEWURMBN and VEYG, and the repaired pistol is zulurify. Anyone changing repair costs or checking why a repair fails has to trace each name back to its use. The names should say what they hold, in the same Polish as the mod's items. Repair behaviour must not change at all.

Today the procedure scans slots 0 to 8 three times, once per material. For oil it checks against OLEJ with a count of at least qual. For tungsten bars it checks against WEWURMBN with at least ile. For alloy it checks against VEYG with at least ile3. Each scan sets one boolean, bowhg, bowe or bowd, and breaks on the first qualifying slot. Only when all three are true does it go on. If slot 23 holds a FLAKONIK, it builds a fresh PISTOLET in zulurify. It copies lufa, magazynek, zamek, num, mod and amunicja from the damaged weapon, sets the display name, and writes it into slot 17 as a single item. Then it sets the alloy and tungsten slots by reusing the VEYG and WEWURMBN stacks with reduced counts.

The logic is fine. The problem is that none of those names say anything. bowhg, bowe and bowd look like leftovers from a bow procedure. WEWURMBN and VEYG read like random keystrokes. zulurify gives no hint that it is the repaired pistol. The comments already explain the costs and the all-or-nothing rule, but the code under them doesn't match the vocabulary the comments use.

I'm renaming by meaning. The found-flags become olejZnaleziony, wolframZnaleziony and stopZnaleziony. WEWURMBN becomes sztabkaWolframu, after McpfModItems.SZTABKAWOLFRAMU. VEYG becomes stop907, after STOP_907. zulurify becomes naprawiona. Polish keeps the names in line with the item registry and with OLEJ, which already has a readable name. One option is a broader cleanup that also touches bowAa, zulu, zulu2, redw, gagaw, CHciostrzal and zulu3 to zulu5. I'm keeping this to the variables that drive the repair path. Whether those others are used at all still needs a look, and renaming or removing them is a separate decision. Restructuring the three near-identical scan loops into a helper is also tempting, but that changes the shape of the code. This should be a change with zero behavioural risk.

Every use has to be renamed together. That covers the declarations and the resets at the top of the repair branch. It covers the two template item comparisons and the three assignments inside the loops, and the combined condition. It covers every NBT write and the setHoverName-style call on the new pistol, and the _setstack assignments for slot 17, the alloy slot and the tungsten slot. The comment that refers to "the shared VEYG stack" has to say stop907, or it will point at a name that no longer exists. All of these are method locals, so nothing outside this method can depend on them. Still, I'll build the project to confirm that no leftover reference remains.

There are no new edge cases, because the behaviour is meant to be identical. That includes the existing quirk that the alloy and tungsten templates are the very stacks written back into the slots with adjusted counts. The renaming doesn't touch that, and I'm not trying to change it here.

A test should pin down that the repair still works exactly as before. With enough oil, tungsten and alloy each in a single stack in slots 0 to 8, and a FLAKONIK in slot 23, slot 17 should end up with one PISTOLET. Its lufa, magazynek, zamek, num, mod and amunicja values should match the damaged one. Its name should show the ammo count out of 7, with the gold prefix when mod is 1.0. The alloy and tungsten slots should drop by the costs the comment states. With any one material missing, nothing is consumed and slot 17 is untouched.